The task that looks up unreceived remarks for a policy and job code opens two warehouse files and never closes them. One is the unreceive file. The other is the yearly application file, which is opened only when resolving the region code for jobCode "APP". Every call leaks these handles, and if a lookup throws partway through, the file stays open as well. Under repeated use this can exhaust file handles or leave stale locks. Both files should be released on every path, normal or exceptional, while the returned remarks and region codes stay exactly the same.

Right now the main method opens "unreceive@warehouse" through CFile.opens. It positions with equal(policyNo + jobCode) and walks forward with next() for as long as the policyNo field matches, stopping when it doesn't. Each row whose jobCode also matches adds a four-slot remark array: "1", sysDate, who, and the trimmed remark. The helper getWho opens "app" plus the first four characters of periodic plus "@warehouse", calls start(4), then does the same equal/next walk and keeps the regionCode of the last record whose periodic matches. Neither method ever calls close() on its Mrecord, so every invocation leaves handles open.

The fix is to release each handle in a finally block that begins right after a successful open. I'm placing the open call outside the try on purpose. If CFile.opens itself throws, there is no handle to close, and a null reference inside finally would only hide the real exception. The work that can fail is start, equal, get, next and the nested getWho call, and all of that goes inside the try. Mrecord is probably not AutoCloseable, and I'd have to check before using try-with-resources. An explicit try/finally works either way, and it matches the close() call I'm relying on.

One edge case is the nesting. getWho runs inside the outer loop while fUnReceive is still open, so the app file is opened and closed once per matching row. That is no worse than today in terms of opens, and it now releases each one. If getWho throws, its own finally closes fDepartNo and the outer finally closes fUnReceive, so nothing is left behind. Another case is periodic shorter than four characters: substring throws before the open, so there's nothing to clean up. When equal finds nothing, sf is false, the loop doesn't run, and the handle is still closed. The return values are untouched: vUnReceived and who are returned after the try exactly as before.

Nothing else needs to change. The loop bodies and the early-stop on a policyNo mismatch keep their current logic and only gain one level of indentation. I should check whether other tasks that use CFile.opens have the same leak, but that is outside this change.

A test should pin down that close() is called exactly once on each opened record. That means on the normal path, on an empty result, and when get or next throws midway, with a stubbed Mrecord counting calls. It should also assert that the output is unchanged for a mix of APP and non-APP rows, that rows stop at the first policyNo mismatch, and that the last matching regionCode wins when several app records share a periodic.